In the e-ticket list, the local variable that holds an event's start date is named time_expired. It is then stored as the row's created date, which makes the parsing code misleading to read. Rename it so the name says what the value really is, with no change in behaviour.

In EticketListActivity, each transaction's data_json is parsed and data_json.getString("start_date") is read through format.parse into a Date called time_expired. That value is assigned to hold.created, and the comment above it already says the event start date is used as the row's date. Nothing about expiry is involved, so a reader could easily think the row shows an expiration time. I'll rename the variable to startDate, matching the JSON key and the comment. The alternative, a name like createdDate, would hide where the value comes from.

This is a pure rename inside one loop body. The only other use is the hold.created assignment, and it has to change along with the name. Parsing, the format, exception handling and the jsData passed on to EtickectActivity all stay as they are. Other activities are getting similar renames, but they don't affect this file. No new test is needed. Any existing check that hold.created equals the parsed start_date should still pass.